The boost entry on the security scan card still opens the old boost result screen. Every other boost entry point, including the home boost page, the notification and the home-screen shortcut, now goes to the shortcut boost activity. This card should go there too, so that boosting behaves the same from every place it is started.

In SecurityScanCard, the click handling for R.id.layout_main_boost builds an Intent to BoostResultActivity and starts it from activityRef.get(). The new target, ShortcutActivity, already appears in BoostCardPage's two boost branches and in NotificationHelper's notification intent. MainActivity's shortcut creation already points the boost shortcut at ShortcutActivity. If this card stays on BoostResultActivity, it is left as the one entry that behaves differently. The direct fix is to swap the import and the class in that one Intent. Nothing else in the handler needs to change. It currently passes no extras, unlike BoostCardPage, which sends parent_type and intent_data.

I still need to check that ShortcutActivity copes with an intent that has no extras. It may expect intent_data or parent_type and fall back badly when they are missing. A test should confirm that tapping the boost area on the security card launches ShortcutActivity with no extras and that nothing crashes.